The parameter screen keeps three separate records of which child screen is showing. Opening an input updates one of them, the screen displays from another, and back handling reads a third. As a result, the visible screen and back navigation can disagree with what was last opened. All three should reflect one current screen, and it should start on the parameter template screen.

In ParameterViewModel there are three independent MutableLiveData holders of ParameterFragmentType. The first is fragmentType, exposed as fragmentTypeLiveData, which starts empty. The second is _fragmentLiveData, also empty. The third is fragmentEvents, which init creates with PARAMETER_TEMPLATE_FRAGMENT and also assigns to currentFragment. Nothing ties them together. The open-input calls write to one holder, the screen observes another, and back reads another, so they drift apart after the first navigation. That is probably why back returns to the wrong place or the screen fails to change. I could keep all three and mirror writes between them, but that just multiplies places to forget. Making the other two references point at a single instance is smaller and removes the drift outright.

I'll give fragmentType the initial value PARAMETER_TEMPLATE_FRAGMENT so the existing promise in init still holds: the first observer sees the template fragment before any navigation. I'll then set _fragmentLiveData and fragmentEvents to that same object, and currentFragment follows through fragmentEvents. One thing to check is whether any callers relied on _fragmentLiveData or fragmentTypeLiveData starting empty, for example by skipping the first emission. A test should open an input, then check that fragmentTypeLiveData, currentFragment and the back path all report the same type. It should also confirm that the initial value everywhere is the template fragment.